The AI helper code reads a file path from an editor position through an accessor whose name does not say that it is a file path. The position API is being clarified, so AIUtils should use the clearer file-path accessor everywhere. Scope resolution and container lookup at the cursor must keep working exactly as they do now.

In AIUtils, resolveScopeAt reads the path from the EditorPosition and returns null when it is missing. It also uses that path to ask LanguageKindDispatcher whether the file is VHDL, and the scope fallback only runs for VHDL files. Later, the container lookup compares the parser path with the cursor's path through AIPathUtils.pathsAreEqual, and returns the container only when both lie in the same file. All three places call getPath(). The EditorPosition accessor is probably now getFilePath(), so these calls have to follow it. That is a plain rename at each call site. I don't want a local wrapper or a kept alias, because that would leave two names for one value.

The behaviour stays as it is: the null check, the VHDL-only fallback and the same-file check all keep their conditions. Any other callers of the old accessor elsewhere in the project still need a look. A test should pin down three things: a null file path gives null, a non-VHDL file stops before the scope fallback, and a container in a different file from the cursor is rejected.